Many Robolectric screen tests each carry their own identical private helper that walks an activity's fragments and their child fragments recursively. The copies should be replaced by one shared helper in the common test start-up support, so that the walk is defined once and kept consistent.

Right now OrderPayTest, ZooCharityTest, AuthErrorDialogTest, PageConstructorTest, ProductGalleryTest and several other tests each define a private `fragments(list)`. It flat-maps every fragment into itself plus the recursive result over its `childFragmentManager.fragments`, so callers can find a nested dialog or screen. The bodies are copied verbatim, and any fix to one would have to be repeated in every file. These tests already import `StartApp` and use its helpers such as `settle` and `texts`. That makes its companion object the natural home, rather than a new utility class.

I'll move the recursion into `StartApp`'s companion as `fragments`, unchanged, and import `StartApp.Companion.fragments` in each test. Call sites like `fragments(activity.supportFragmentManager.fragments)` then keep working as written. Files left with no other use of `Fragment` drop that import. ZooCharityTest keeps it, because its `shown` helper still returns `Fragment`. The order of results stays parent first, then children depth-first, so predicates like `single`, `any` or `isResumed` checks behave as before. The existing tests passing unchanged is the check.